In IAB mode, toggling a consent category calls a private helper whose name says it applies the category to vendors. The helper actually maps each category to a fixed set of TCF purpose ids. The misleading name invites wrong assumptions when people read or change the code. The name should match what the helper does, with no change in behavior.

When a category's consent value changes and isIabMode is set, the view model calls applyCategoryToVendors(category, value). The helper's own comment says each category toggles a fixed set of TCF purpose ids, and categories not listed change no purposes. It builds purposeIds with a when over the category. Nothing in the helper is about vendors. Someone reading the call site would expect vendor consent to be touched, and might add vendor logic or search in the wrong place. I'm renaming it to applyCategoryToPurposes instead of rewriting the comment to excuse the old name. The name is the first thing a reader trusts.

The function is private, so only callers in this class matter. The single call site sits in the IAB branch and needs the new name. Any reflection-based tests or references in docs are worth a quick search. Behavior stays the same, so the existing tests for category toggles in IAB mode should keep passing. A test that fails on purpose is not needed, though one that checks a category maps to its expected purpose ids would lock the mapping down.